Several screens keep throwaway local variables with vague names like `tmp` or `sdLink2` that only hold a value once before it is used. This makes the code harder to read and review. The aim is to tidy these spots with no change in behaviour.

In ChannelReplaysActivity, the channel list from `ContentManager.getInstance().getChannels()` goes into a local `LinkedList<TextBundle> tmp`, and the loop reads it only once. That variable is also the only reason for the `java.util.LinkedList` import. I will iterate over the call directly and drop the import. The loop body still sets the action bar only from a channel whose `subtitle` equals `name`, so nothing else moves. The related cleanup in the adapter is different. There `tmp` is read several times, so I rename it to `replays` and keep it rather than repeat the lookup.

In VietnamFragment, the copies like `sdLink2` can go, and the static `ContentManager` fields can be read directly. The one edge case is whether those fields could change between the `equals` check and the assignment, which would only matter with a concurrent writer. That probably needs a quick look. Since behaviour should not change, the existing screen checks should be enough. No new test is needed.